The share, open-link and copy-to-clipboard helpers for the game page live in a separate ActivityUtils2 class, next to the existing ActivityUtils. Having two near-identical utility classes is confusing. There should be one place for them, with behaviour unchanged.

Today GameActivity registers itself through ActivityUtils2.initConfig. MainActivity has an early-exit branch for when another activity is already running. In that branch it calls super.onCreate, restores ActivityHolder.activity to the running instance, registers that running instance with initConfig, and then calls finish. NativeUtil.handleAction sends the bridge actions (shareText, shareImage, openUrl, openView, textCopy) to ActivityUtils2, and JsBridgeHandler uses it to copy the QQ group account. I plan to move initConfig and these helpers into ActivityUtils, which already holds the isDestroyed check, and point every caller there. I prefer this over keeping ActivityUtils2 as a thin forwarder, because a forwarder would keep two names for the same thing.

In MainActivity I must keep registering the running activity, not the one that is finishing. Otherwise later share, open and copy calls would start from a dead screen. The helpers keep a static reference that stays null until initConfig runs, so registration has to happen before any bridge call can arrive. Other references to ActivityUtils2 probably remain in files I haven't updated, and they still need a look before the class can go. A test should check two things. First, after MainActivity's early exit, the registered activity is the running one. Second, each NativeUtil action reaches the same helper with the same arguments, including shareImage receiving the text value as both subject and text.